Several fields and methods in the menu and loading code have names that say nothing about what they hold. The loading-bar total is called controlSlots, and there are also controlMap, controlRows, controlGroups, startControl, bind and GameScreen.entries. Each name should say what the thing does, so the code can be read without tracing every use. The start-up test reads the loading total by its field name, so it has to keep matching.

ControlState.controlSlots holds the total number of loading steps. GameData sets it to totalResources + 119. GameLogic divides loadStep by it to size the fill of the progress bar, and it has nothing to do with control slots. The same naming problem shows up elsewhere. startControl only records the loading step and refreshes the screen. controlMap seeds states in initControls. controlRows and controlGroups are the panel headers and panel rows, as the class comment already says. bind only calls Race.tryUnlock. GameScreen.entries holds the soft-key definitions. I'll give each one a name for what it does, loadSteps for the total, and update every reader and writer, including the class comment. I'm keeping the types, the static visibility and the arithmetic exactly as they are, so behaviour does not change.

StartTest looks the field up by its name string through get(CS, ...), so a rename would only fail there at run time, not at compile time. The test must switch to "loadSteps" in both assertions. It still needs to pin down that the total equals 586 plus the height of table 320, and that loadStep ends one below the total. Any other tests or reflection lookups that use the old names probably need a search too.